The language picker on the TV app is written against short, meaningless leanback identifiers (`a1`, `a2`, `b`, `a2.c`, and methods like `e`, `c`, `w`, `x`, `u`, `t`) instead of the library's documented classes and methods. Nobody can tell what the code does without cross-referencing, and it is fragile against the library's real API. Please rewrite the picker against the documented leanback names for the grid presenter, the item presenter and the adapter. Keep behaviour exactly as it is: same grid setup, same item contents, same selection and click handling.

Today `LanguagePickerView` builds a vertical grid from leanback pieces, but every one of them goes by an opaque name. The grid presenter is `a2`, its view holder is `a2.c`, the adapter is `b`, and the item presenter base is `a1` with its holder `a1.a`. The calls are just as cryptic: `w(1)`, `x(false)`, `e(parent)`, `b()`, `.c`, `u()`, `t(0, items)`. The comments describe the intent well: create the grid holder against the FrameLayout, attach it, clear the adapter, insert the items at position 0, and bind last. The code itself says none of that, which is the problem I want to fix.

Matching each call to its documented meaning gives a straight renaming. `a2` is `VerticalGridPresenter`, `w` sets `numberOfColumns` and `x` sets `shadowEnabled`. `e` is `onCreateViewHolder`, the holder's `.c` is `view` and `b()` is `gridView`. On the adapter side, `b` is `ArrayObjectAdapter`, `u()` is `clear()` and `t(0, items)` is `addAll(0, items)`. For the presenter, `c` is `onBindViewHolder`. In `LanguagePresenter`, the overrides `e`, `c` and `f` become `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` on `Presenter`, and `LanguageViewHolder` extends `Presenter.ViewHolder`. I prefer a faithful rename over restructuring, such as swapping in a RecyclerView or moving the grid into a fragment. The goal is readability with zero behavioural change, and the ordering the comments depend on must stay intact.

The property-style setters in Kotlin (`numberOfColumns = 1`, `shadowEnabled = false`) read better than calling the Java setters directly, and they compile to the same calls. One thing I notice while renaming: the presenter is constructed with `columnNumber` and then immediately set to one column. Whatever the constructor argument is, the grid ends up with one column. I keep that exactly as it is today, because this work is only about names. But it deserves a separate look, since the `columnNumber` parameter probably does not do what callers expect.

There are some edge cases to keep as they are. `itemView as? FrameLayout` can yield null, and the holder is still created with a null parent while the grid stays detached. The comment already documents that, and I keep it. In `onBindViewHolder` the holder parameter becomes non-null, matching the documented signature. The body still casts defensively to `LanguageViewHolder` and returns early for items that are not `UserLanguageListItem`, so those rows stay unbound. `selectPosition` still passes the index unchecked to `gridView.selectedPosition`.

Other files probably use the same opaque leanback names and have to move in step. Any place that extends `a1` or holds an `a2.c` will no longer line up once this file speaks the public API. The build configuration might also need checking so that these public classes resolve. The remaining import list should only mention `ArrayObjectAdapter`, `Presenter` and `VerticalGridPresenter` from leanback.

A test should pin down the observable behaviour, not the names. With a FrameLayout as `itemView`, the grid view is attached as its child with zero padding. The adapter holds exactly the given collection, in order. The grid has one column and no shadow. Binding a `UserLanguageListItem` fills the row, and clicking it invokes `languageClickListener` with that model. A non-language item leaves the row untouched. Finally, `selectPosition` moves the grid's selected position to the given index.